The personal identity form has three problems, and the business and artist forms share them. When a saved identity is loaded for resubmission, the city is replaced by the province code, so resubmitting stores the wrong city. Tapping the category row before the category list has loaded crashes the screen. The phone input's top margin also grows every time the edit/read-only layout is applied. Resubmitted forms should keep the city they were saved with, an early tap should do nothing harmful, and the margin should stay stable.

In initPageData I fill provinceCode and cityCode from the response's artist object, but both read artist.province. That is a copy slip: cityCode should come from artist.city. With the slip, a resubmit without touching the address sends the province code as the city. The same line exists in BusinessIdentityActivity, so I fix both. A test should load a saved identity, check that the address text shows the saved province and city, resubmit, and confirm the stored city code and name match what was saved.

The rl_class click calls setSelectOptions and show on mClassTypePickerView directly. That picker is probably built only after the category request returns, so a tap before then hits null. A simple null guard is enough. The tap is ignored, and a later tap after loading opens the picker normally. I don't queue the early tap for later, because it is simpler to just make it harmless. The test should hold the server back, tap the row on both forms, let the responses arrive, then tap again, pick an entry and see the chosen category text.

setMagins writes topMargin + rightMargin back into topMargin. Each call therefore adds rightMargin again, and the field drifts further down every time. Only the bottom margin is meant to change: 0 in edit mode and dp2px(86) in read-only mode. So I pass topMargin through unchanged. The artist form has the same pattern and gets the same correction. Its avatar handling also changes, so headFile is only reassigned once a pick actually succeeds.